The booking project-name screen's binding still calls the old accessor names on BookingProjectNameViewModel, which now exposes the project-name text and its character count under different getters. The binding must target those so the screen builds, the name input stays two-way bound, and the count is shown.

Right now the binding reads viewModel.getProjectName() in two places. One is the inverse listener that pushes nameInput's text back into the ObservableField. The other is the forward pass under dirty mask 0x1a, which registers slot 1. Under mask 0x19 it reads viewModel.getTitle() into viewModelTitle and registers slot 0. The view model now names these observables differently, and the value in the title slot is the project-name count field rather than a title. So each call site has to point at the new getter. I could keep getProjectName and getTitle as aliases on the view model instead, but that leaves two names for one field and hides the meaning change from title to count. I'd rather the binding match the view model directly.

The inverse listener and the forward read have to use the same accessor. If they didn't, typing would write one field while the input shows another. The null checks on viewModel and on the field stay as they are, and so do the dirty masks and registration slots. I'll leave the local name viewModelTitle alone even though it now holds the count. A test should type into nameInput and check that the view model's name field updates. It should then change that field and check that the input and the count view both refresh. Setting the view model to null must not crash.